When the site-data request gets an HTTP error response, SiteDataTask reads the error page body and returns it as if it were real zone data. Error statuses (400 and above) should come back as failures, so callers do not parse error pages as valid data.

Right now SiteDataTask runs the GET and goes straight to execute.getEntity().getContent(). It never checks the status line. A 404 or 500 body gets read line by line and handed back as a successful AsyncTaskResult<String>. LocationService's onTaskComplete then logs and parses it as the zone list, and it probably makes wrong subscription decisions. The simplest fix sits right after client.execute. If the status code is at or above HttpStatus.SC_BAD_REQUEST, I throw HttpResponseException with the code and reason phrase. The existing catch probably wraps that into the error side of AsyncTaskResult, the same as network failures, so I don't need a new result shape. Redirects and other 3xx codes stay below the threshold and pass through.

Callers need to check getError() before using getResult(). In LocationService that means returning early and keeping the current tag until the next fix. Exceptions like this can have a null or unhelpful getMessage(), so logging should use toString(); LoginTask's Log.d should change that way too. A test should feed a 404 and a 500 response and check that the result carries an error and no body. It should also check that a 200 still returns the content unchanged.